On the phone number settings screen, tapping the button to send a verification code freezes the app for as long as the duplicate-number check takes. That check is a blocking network query against the user records, and today it runs on the UI thread inside validation, so a slow connection can leave the screen unresponsive and risk an "app not responding" prompt. The wanted behaviour is that the screen stays responsive while the check runs. Validation results, error dialogs, the locking and unlocking of the inputs, and the sending of the code should all behave as they do now.

Right now sendCode hides btnSendAuth, disables editPhoneCountry and editPhoneNumber, and calls validatePhoneInput. Partway through its checks, validatePhoneInput calls findEmailByPhone. That method uses getFirst(), which is a blocking network call, and its own comment says it holds up the UI thread for as long as the query takes. So every tap runs network I/O on the main thread, and that is the whole cause of the freeze.

The fix I have in mind is to move only the lookup off the main thread. sendCode already locks the inputs, and that lock now guards the wait for the background work. I'll start a plain Thread that calls findEmailByPhone, then use runOnUiThread to hop back and run validation with the result. validatePhoneInput takes the email as a parameter instead of fetching it, so the method itself stays UI-only: it shows dialogs and reads the edit fields, and it has to stay on the main thread. I could run the entire validatePhoneInput on the worker thread, but its dialogs and view reads make that wrong. An AsyncTask or executor would also work, but a bare Thread with runOnUiThread is the smallest change and matches what the class already does.

Some behaviour has to carry over. The lookup still always runs, even when the format checks fail, because it now runs before validation starts. The phoneLookupFailed check and its "전화번호 확인 중 오류가 발생하였습니다" message stay in validation. One thing needs a look: phoneLookupFailed is written on the worker thread and read on the UI thread. The runOnUiThread post probably gives the ordering I need, but it's worth confirming. findEmailByPhone reads the phone fields off the main thread too. The inputs are disabled at that point, so the values shouldn't change, but reading views off the UI thread should still be checked. If the activity finishes while the query is running, the posted runnable may try to show a dialog on a dead window, so that case needs checking. The comments on findEmailByPhone, validatePhoneInput and sendCode need updating to match.

A test should cover three things: no network call runs on the main thread when sendCode is called, a duplicate or failed lookup still shows the right dialog and re-enables the inputs, and a clean number leads to sendVerificationCode with the country code joined to the number.